Many Robolectric test classes each carry their own teardown that stops Koin and, where a weather server is used, stops the server. This repetition is easy to forget and clutters the tests. App lifecycle cleanup between tests should happen in one shared place so individual test classes no longer manage it.

Today this proxy test has an @After tearDown whose only job is calling stopKoin(), so a Koin context started during a test does not leak into the next one. The same boilerplate appears in CrashReportingSetupTest. The server-backed tests (SearchActivityTest, WeatherLoaderTest, ManageActivityTest, NotificationWidgetActivityTest) pair it with starting and stopping WeatherServer. Those server-backed tests are moving to a shared rule, WidgetTestSupport.AppRule, which owns the server. WeatherLoaderTest will then reach the server through running.server.stop() instead of a local field.

This test never starts a server, so adopting the rule here would be overkill. I only drop the tearDown and the now-unused After and stopKoin imports. That is correct only if Koin is reliably stopped after every test by some central mechanism, which I probably need to add or confirm across the test setup. The thing to pin down is that a test starting Koin after another still gets a fresh context rather than an "already started" failure.